At startup the application asks the feature manager for the core base feature by the core `AppComponent` API class, for example to get device info. The base feature holder is registered under a different class, so that lookup cannot find it. The holder should be registered under the class that callers actually request.

Right now `provideBaseDiModule` in `AppModule` puts the base feature holder into the holder map under `@ClassKey(BaseComponent.class)`. The generated `DaggerAppComponent` mirrors this by putting `baseDiModuleProvider` under `BaseComponent.class`. `WalletApplication`, however, calls `getFeature(AppComponent.class).getDeviceInfo()`, and that `AppComponent` is probably `io.totalcoin.lib.core.base.component.AppComponent`. A key-by-class lookup for that class will not match the `BaseComponent` entry. The fix is to key the entry by the core `AppComponent` class itself, not to add an alias entry.

I use the fully qualified name because this DI package also has its own `AppComponent`, the root graph interface with `getCoreComponent()`. A bare import would clash with it. The `BaseComponent` import becomes unused and goes away. The generated `DaggerAppComponent` map needs the same key; its builder stays sized for six entries. I still need to check whether anything else requests `BaseComponent.class`. A test should build the root graph and assert that the holder map resolves the core `AppComponent` class to the base holder, and that `getFeature` returns a usable component.